This playlist manager no longer builds against the shared Playlist class. It still calls loader, expander and playlist members that the class does not provide: the old read, write and state-check calls, the playlist's name, and the mode, current track, options and settings fields. The other screens' playlist managers are being brought in line with the same Playlist API. This one should match them so the app compiles again. Loading, saving, cancelling on shutdown and building an expanded playlist should keep working as they do now, with the expanded playlist keeping the base playlist's carried-over details.

Right now, loading calls loader.read and then bails out early if the loader is cancelled or stopped. In that case it returns the playlist with the status still LOADING, so the caller can tell cancellation apart from failure. Saving calls loader.write. onDestroy cancels the loader when it is started or running, but not while the status is SAVING, and cancels the expander under the same started-or-running check. When a playlist needs expanding, the expander is built from p.id and p.name, and it copies p.mode, currentTrack, options and settings before expanding.

None of those names match the Playlist class this manager is compiled against. That class gives playlists a title rather than a name. The fields it documents as "values a playlist manager carries over from the base playlist to the expanded one" are description, artwork, creator and category. The loader and expander vocabulary in the other managers being updated alongside this one is open, save, hasFailed, isRunning and isPending, with the cancel state at Playlist.PlaylistLoader.LoaderState.CANCELLED. That cancel state is the name this file already uses.

I'll rename the calls in this manager rather than add aliases to Playlist for read, write, isStopped and isStarted. Aliases would keep two vocabularies alive, and the other managers are already moving to the single one. The state checks map over one to one. isStopped becomes hasFailed, which also fixes the inline comment. Started-or-running becomes running-or-pending, so a loader or expander that is queued but not yet working still gets cancelled on destroy. The SAVING guard stays, so a save in progress is not marked cancelled. The early return on cancelled or failed still leaves the status at LOADING, and I'll keep that comment accurate. The timestamp taken before open still measures age from when loading began. The expander gets p.title, and the four carried-over fields replace the old ones. Repeat and shuffle modes and the current track probably fall back to the expander's defaults now, which is worth a look against how the other managers handle it.

A test should pin down four things. A cancelled or failed load returns with the status still LOADING. A successful save sets SAVED. onDestroy cancels a pending or running loader and expander, but leaves the loader alone during SAVING. An expanded playlist carries the base playlist's title, description, artwork, creator and category.